Every list screen casts the result of its adapter's getItem back to the row bean type, for example FileCompanyModel.DataBean.FilesBean. This is noisy and unchecked, and a wrong cast only fails at runtime. Each adapter should hand back its own row type, so callers use it directly and the compiler checks the type.

Today the click handlers in this activity call fileListAdapter.getItem(position) and cast the result to FileCompanyModel.DataBean.FilesBean. The same happens in the item click that opens a folder or file, and again in the download dialog's confirm path. The cast is needed because getItem probably returns Object, as the plain BaseAdapter signature does. The same pattern appears in the other file, person, download, recruit, report and resume screens. The real fix is in the adapters. Each one should get a getItem override, or a common generic base, that returns its concrete bean type; Java allows a covariant return from Object. The casts at the call sites then become redundant, and I drop them.

The adapter changes live in files I still need to check. Any adapter whose getItem is not narrowed would break these call sites at compile time, so a build is the main test. There is no runtime behaviour to change, because the cast and the override yield the same object. Lookup by position at dialog-confirm time stays as it is.